The Robolectric activity tests leave their screens open once a test ends. Those screens can keep polling the cloud or the device while the next test runs, which makes tests interfere with each other. Each test should leave the app as though the user had closed it.

Today ManagerTestSupport.start creates activities through Robolectric controllers and records them in CONTROLLERS. That map is a WeakHashMap, and nothing ever drives those activities through pause, stop and destroy. Their background work, such as cloud or USB polling, probably goes on into the following test. I will make CONTROLLERS a LinkedHashMap so the controllers stay reachable and are kept in start order. A shared closeScreens helper will then pause, stop and destroy each one, clear the map, and idle the main looper so that teardown callbacks run before the next test starts.

In this activity test class I only need an @After method that calls that helper, plus the org.junit.After import. The sibling activity test classes need the same hook. The setup code also needs a look for other state that leaks between tests. One example is the static lastClickTime in the Utils classes, which can swallow a tap because every test's clock starts at the same time. Relying on test-order isolation through Robolectric alone is not enough, since these statics and singletons outlive the application. The real check is that the tests pass regardless of order.